Storage-directory helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers pick one or the other, even from inside StorageUtils itself. Consolidate so that all code resolving the photoplus cache directory or the default save directory goes through a single utilities class.

Right now MediaItemResolver builds the registered thumbnail path from StorageUtils2.getStorageDir with "tencent/photoplus/.cache", then appends the thumbUrl hash. FileOpHelper, CloudAlbumFragment and MediaStoreHelper also call StorageUtils2 for getStorageDir or getDefaultSaveDir. StorageUtils itself reaches into StorageUtils2 when it lists the photoplus cache. I am moving getStorageDir and getDefaultSaveDir into StorageUtils with the same behaviour. That means external storage when it is mounted and the directory exists or can be created, and context.getCacheDir() otherwise. Merging is better than keeping StorageUtils2 as a thin forwarder, because a forwarder would keep two names for one thing.

Here only the import and the call change. The resulting path string should be identical, so the hash-based cache file names stay put. Every other StorageUtils2 reference still needs checking, and removing the class probably only compiles once they are gone. A test should pin down that getStorageDir falls back to the internal cache directory when storage is unmounted.